When roll rotation is enabled, the roll angle turns the model about the same axis as yaw, so roll only adds to yaw instead of tilting the model. Roll should turn about the other axis, Z when flipped and Y otherwise, so both angles show up correctly.

In `applyRotation`, the roll step under `rotateZEnabled` calls `glRotatef` with the axis vector (0, axisY, axisZ). The Javadoc confirms the result: with flipped, yaw and roll both turn about Y, and otherwise both turn about Z. The yaw step probably builds its axis from the same two components in the same order. That makes roll a second yaw rather than a rotation about an independent axis.

The smallest fix is to swap the components for roll, giving (0, axisZ, axisY). That is always the other of Y and Z from yaw's axis, whichever way `flipped` sets them. I don't need a second pair of axis variables. The sign rule stays as is: negate unless `inverted`. The Javadoc needs updating to describe the new axes. A test with a mocked `GL10` should check the roll `glRotatef` arguments for flipped true and false, and for inverted true and false. It should also check that the yaw call is unchanged.